The Image composable takes its painter as a parameter of an unclear type, a2.d_2, not the standard Compose Painter. Callers holding an ordinary Painter cannot pass it directly. Image should accept a normal Painter so it fits the rest of the Compose-facing code.

Today ImageKt.Image declares its first parameter as a2.d_2. The body only null-checks it through mu.j_2.f and then uses it inside the restart group, so nothing in the signature's surroundings needs the odd type. Other entry points that take a painter, such as PainterIcon and textFieldWithDefaults, are moving to androidx.compose.ui.graphics.painter.Painter too. If Image kept the old type, those callers would either not compile when they pass their painter on, or would need a cast at every call site. I would rather fix the declared type once, at the source, than add casts or a wrapper overload.

The rest of Image's parameters, the defaults bitmask (4 modifier, 8 alignment, 16 scale, 32 alpha, 64 colorFilter) and the restart group key 513483049 stay as they are. I still need to check that everything Image calls on the painter exists on Painter, and whether any restart lambda for Image stores the painter under the old type. A test should call Image with a plain Painter and check that it composes and draws as it did before.